This class still routes simple collection, map and string work through the in-house `Helpers` and `MapHelpers` utilities. It does this for the last element of a list, copying a map into a `LinkedHashMap`, building a map from pairs, and gluing a number onto a unit suffix. Each call needs an import and an extra hop, and a reader has to check what the helper does. I want this code written in plain, idiomatic Kotlin instead. Behaviour must stay exactly the same: the class-name check, the ordered profile request body, and the padded duration text.

Right now the view-path matching compares `rootView::class.java.simpleName` against `Helpers.element(classNameParts.lastIndex, classNameParts) as String`, which is just the last part plus a cast. `buildProfileBody` copies `profile.toMap()` with `MapHelpers.copyToLinkedMap` and then pulls entries out with `takeEntry`. It also wraps the type and attributes pairs with `MapHelpers.mapOfPairs`. `formatDuration` builds each branch's text through `Helpers.concat(StringBuilder(), value, suffix)` before padding it with `String.format("%6s", ...)`. None of these needs a custom helper: the standard library has `last()`, the `LinkedHashMap` copy constructor, `mapOf(vararg)`, and string templates. So I plan to swap each one in place and drop the `collections.MapHelpers` and `core.Helpers` imports once nothing here uses them.

Order matters in the profile body. The copy has to stay a `LinkedHashMap` so the remaining properties keep their insertion order after `takeEntry` removes the first and second attributes. The `LinkedHashMap(map)` constructor keeps the source map's iteration order, which is what the declared type already requires. For `dataMap`, `mapOf` with more than one pair gives an insertion-ordered map, so "type" still comes before "attributes". I still need to confirm that `mapOfPairs` did not produce some other map type that a serializer depends on.

For `last()`, the open question is an empty `classNameParts`. `last()` throws `NoSuchElementException` there, and indexing at `lastIndex` (-1) probably threw as well. The list most likely comes from splitting a non-empty name, so I expect no change, but it deserves a look at where the list is built. In `formatDuration` the branch conditions and the integer arithmetic stay untouched. Only the text building moves to templates. Templating a `Long` gives its decimal form, the same as appending it to a builder, and the suffixes keep their exact spacing, including the trailing space after "s" and the `\u00b5` character.

Other classes are probably getting the same treatment for their own helper calls, so this fits a wider cleanup rather than a one-off. Tests should check `formatDuration` at its boundaries: 0, -999500, 999499, 999500, 999500000 and large negatives. They should assert the exact padded strings. A test on `buildProfileBody` should assert the key order of the "data" map and of the attributes map. The view-matching path should still reject a root view whose simple name differs from the final class-name part and accept one that matches.